The My Props screen's pager code uses short, unclear names for support-library calls and classes: `g`, `f()`, `z`, `r`, `a` and `b`. They do not match the standard Android support-library fragment and pager API, so the screen is hard to read and probably will not build against that library. It should use the standard API names, like the other tabbed screens being brought in line.

Today `MyPropsActivity` builds a `RedPacketFragment` with `proptype` 2 and an `ExperienceMoneyFragment` with `proptype` 1. It attaches each bundle through `g(...)` and wraps both in a `PropsPagerAdapter` built from `f()`. That adapter extends `android.support.v4.app.z`, takes an `android.support.v4.app.r`, and overrides `a(int)` and `b()`. Those names mean nothing against the real support library. There, arguments go through `setArguments`, the manager comes from `getSupportFragmentManager()`, and `FragmentPagerAdapter` expects `getItem(int)` and `getCount()`. Because each method carries `@Override`, only the exact library names will compile. I could wrap the old names in helpers, but that keeps the confusion. Renaming in place to the standard names is simpler, and it matches what `TradeDetailsActivity`, `CouponDetailsActivity`, `BidRecordsActivity` and `AnnounceListActivity` are getting.

The behaviour should stay the same: two pages in list order, with the adapter holding the passed list rather than a copy. This class also registers itself through `setOnPageChangeListener(this)`. As in `BidRecordsActivity`, its `ViewPager` listener interface and callbacks may still use short names, so I need to check them along with the `Fragment` import. A test should pin down that the pager reports two pages and that page 0 and page 1 carry `proptype` 2 and 1.